The share thumbnail is built with a Glide transformation referenced through an unclear, single-letter internal class name. The build is brittle across Glide versions, and readers cannot tell what the image is cropped with. The thumbnail should still come out as a centre-cropped square and should use Glide's public, readable API.

Today ShareBitmapSource loads shareBean.imageUrl as a bitmap through Glide. It falls back to R.mipmap.ic_icon on error and applies RequestOptions.bitmapTransform with j() from com.bumptech.glide.load.resource.a. It submits at 150 by 150, then scales the result to targetSize square with ImageUtils.scale. The name j tells a reader nothing, and it depends on an internal package path that can change between library releases. Since the comment speaks of a square, the intent is probably a centre crop. Glide's public com.bumptech.glide.load.resource.bitmap.CenterCrop gives exactly that.

I am swapping the import and the constructor call and nothing else. The error fallback, the 150 by 150 submit size and the later scaling keep their current behaviour. Other Glide uses in the project may reference the same odd class, and that needs a look. A test should check that a non-square source image comes out as a centre-cropped square bitmap of targetSize.